The app tests leak into one another. When a test ends, the app's API requests that are still running can answer after the next test has already started. They then act on process-wide state the tests share, such as Realm's context and the host properties, and a late logout can hit the wrong test. The account settings screen is a second problem: its rows change once the phone number check answers, so tests that open it can read it too early. Several job tests also each steer the app's clock for throttled buttons in their own way. Tests should be isolated and deterministic, with one shared way to do this.

Right now the base test class's `stopApp` stops Koin first, then shuts down and restarts the RxJava schedulers. Shutting down the schedulers stops new background work, but it does nothing to an OkHttp request that is already in flight. That request's response can still land after the next test has begun. A late logout, for example, would then touch Realm or the host properties that the next test's app relies on. Stopping Koin first also drops the graph I would need to find the HTTP client at all.

My fix is to grab the app's request dispatcher before anything is torn down. I get it from the Retrofit instance registered as "HimabuApi" by asking for its `callFactory()` as an `OkHttpClient`. Then I shut down the schedulers and poll `runningCallsCount()` until it reaches zero, with a 5-second cap so a hung request can't stall the suite. Only after that do I stop Koin and start the schedulers again. I could cancel the calls through the dispatcher instead, but then a call's error path might still run against shared state. Waiting lets each request finish while its own test still owns the state. Polling with a short sleep is crude, but it is cheap and bounded. The cast assumes the call factory is an `OkHttpClient`, which is probably how the module builds it; that is worth a glance.

The same dispatcher also fixes the account settings race. When `openAccountSettingsFromHome` returns the activity, I first wait until no API calls are running, then idle briefly. That way callers see the rows after the phone number check has answered. This assumes the check is the only request outstanding at that point, or at least that the rest are harmless to wait for.

The clock steering is duplicated today. `ForceUpdateSchoolJobTest` has a private `clockOffset`, a `restoreTheAppClock` and a `tapAfterThrottle` that reassigns `TimeUtils.clock` on every tap. `PhoneNumberCheckJobTest` has its own before/after pair. I will move all of this into the base class. A `@Before` installs a clock that reads the current `clockOffset` lazily, and an `@After` restores the real clock. The shared `tapAfterThrottle` then only needs to bump the offset by 2 seconds and click. Both subclasses drop their copies and imports, and the new ID card check test can use `tapAfterThrottle` directly. Because `clockOffset` is an instance field, it starts at zero for each test.

To pin this down, the tests should run back to back without a late answer from one showing up in the next, for example a logout landing in the following test. The ID card and phone number suites should pass the throttled buttons. Tests using the account settings helper should find the rows in their post-check state.